The close button on the JHMP page activity is wired through a shared numeric-code click router, so anyone reading the code has to look up what case 11 does. The close tap should read directly in this class as a back action, the same way the "more" button already does.

Today `binding.jhpmCloseTv` gets `new ViewClickRouter(11, this)`. That is a generic listener in `app.click` that probably switches on an integer and calls back into the activity. Meanwhile the sibling `jhpmMoreTv` already uses a plain lambda, `v -> dispatchMoreClick(this, v)`. This indirection hides the intent. It also couples the activity to a routing class that other screens, such as the reader fragment, are moving off in favour of direct lambdas. I'll replace it with `v -> dispatchBackClick(this, v)`, matching the "more" button's shape, and drop the now-unused `ViewClickRouter` import.

I need to make sure `dispatchBackClick` exists with the same static-style signature as `dispatchMoreClick`. It has to do exactly what case 11 of the router did for this activity, which I still need to look up, so the close behaviour doesn't change. `ViewClickRouter` itself stays, because other code such as `AboutUsActivity` still uses it. A test should tap the close view and check that the activity finishes or navigates back exactly as before.